The home screen fragment calls the RecyclerView, XRecyclerView and JZVideo player libraries through short, unclear member names. These names do not match the APIs those libraries expose by name, so the file is hard to read and does not line up with the library calls we rely on. The icon banner update also goes to a class rather than to the fragment's own banner view, and the tab switch call may not match MainActivity. I want every call here to use the proper library and project names, with behaviour unchanged: list setup, pull-to-refresh, header, banner, tab jump, and releasing videos on detach and pause.

Right now the fragment builds its list with a LinearLayoutManager and sets the orientation through `i3`. It attaches the header with `mRvHomeContent.n(headView)` and ends a refresh with `B()`. The child-attach listener overrides methods named `a` and `b`. For the video player it reads `Jzvd.b`, `jzvd.E.b(...)`, `Jzvd.b.E.d()` and `Jzvd.b.D != 1`, and it releases playback with `Jzvd.I()`. None of these names says what it does. The comments around them are the only clue: "Releases the current video when this child holds it and it is not in full screen" tells me the intent of the detach check.

The fix is to use the names the libraries expose. That means `setOrientation(LinearLayoutManager.VERTICAL)`, `addHeaderView`, and `refreshComplete`. The listener overrides become `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`. On the player side I use `Jzvd.CURRENT_JZVD` and `jzDataSource.containsTheUrl(... .jzDataSource.getCurrentUrl())`, compare `screen` against `Jzvd.SCREEN_FULLSCREEN`, and release with `Jzvd.releaseAllVideos()`. I would rather compare against the named constant than keep the literal 1, because the constant states the full-screen intent directly. Getting the override names right also matters for correctness. If the methods do not match the interface, the listener will not compile as an implementation, or the detach callback will never be the one that runs.

Two calls are about this project rather than a library. The banner update is written as `com.zallalio.fbagame.view.HomeIconBanner.setData(...)`, a static call on the view class. The banner that should receive the pages is the instance on `viewHolder`, the same holder the banner callback already writes to. So I send the call to `viewHolder.HomeIconBanner`. The `btn_grab_moppet` click calls `switchTab(2)` on MainActivity. The method to call there is probably `selectTab`, but I still need to check MainActivity's real signature before settling on it.

The edge cases stay as they are. The banner is only updated when `response.getData()` is non-null, because `splitIconsIntoPages` would throw on null. In both the detach listener and the visibility path, the null checks on the current player come before any field access. Those blocks are still wrapped in try/catch that swallows exceptions, so a detaching child can never break the list. The full-screen guard still keeps a video in full screen from being released when its list cell scrolls away. `updateEmptyState()` still runs after `viewHolder` is assigned. `onPause` and `onRefresh` still release all videos, and `onRefresh` still calls `refreshAll()` before completing the refresh.

The same unclear names show up in NewHomeFragment, ChoiceFragment and HomeClassifyFragment. Those include `i3`, `n`, `B`, `v`, the `a`/`b` listener methods, the `Jzvd` fields, and `tabLayout.j(...)`. They need the same treatment so every screen reads the same way, and NewHomeFragment's footer padding should use `DensityUtil.dipToPx`. Other fragments that are not covered here may use the same patterns and still need a look.

Beyond a clean compile, a test should pin down the video rules. Detaching a cell whose player holds the current URL releases playback when that player is not full screen. It leaves playback alone when the player is full screen. Pause and pull-to-refresh always release videos, and refresh completion is signalled. The icon banner gets data only when the response list is non-null. The header view is attached once. Tapping the grab button takes the user to tab index 2.